Our Robolectric tests press buttons and rows by calling performClick directly, so a test can "press" a view that a real user could not tap. We want every test tap to behave like a real tap, so tests fail when a screen is not actually usable.

Today the login helper in LoginActivityTest fills editTextEmailLogin and editTextPasswordLogin, then calls performClick on buttonLogin. As far as I know, performClick just fires the listener. It probably does not care whether the button is visible, enabled or attached, so the helper could go on passing after a layout regression. The same direct call appears throughout the suite: sign-up, search, slideshow, menu rows, dialog buttons, grid thumbnails and the floating action button. Fixing one test at a time would let the copies drift apart.

So I am putting one tap routine in the existing Screens test helper, next to row and open, and sending every click through it. This file needs the Screens import, and the call in the login helper changes. The sign-up test should also wait for the expected email directly rather than asserting after an earlier await. The routine should give a clear failure for a null view, such as a missing id or row. It should also reject hidden or disabled views. The existing login tests should still pass, which shows real taps still work.